The view-holder helper that our list items bind through has inconsistent accessor names. Lookups are called "find…", image loading is "load…", while text and visibility use "set…". Holders across the app, including the subscribe video item, mix these styles, which makes the API harder to learn and to search. The helper's accessors should follow one get/set naming style, and every holder and adapter should use it. Binding behaviour must not change: same views, same images, same collection backgrounds and divider visibility.

In bindData, SubVideoHolder gets the player with holder.findView(R.id.video_view) and assigns it straight to videoPlayer with no cast. So the lookup probably returns a generic type inferred from the assignment. Further down, a position code picks the collection background: 1 is the first item, 2 a middle item, 3 the last, 4 the only item. The holder sets ll_root's background for each code and makes the divider line visible for codes 1 and 2. Any other value leaves the recycled background as it is. The CommonViewHolder accessors are moving to get/set names. Probably findView becomes getView, findTextView becomes getTextView, and loadImage becomes setImage. Every call site has to follow or the build breaks.

I am renaming the call sites rather than keeping the old names as aliases on the holder. Aliases would leave two spellings for the same lookup, which is the inconsistency we are removing. The replacement must keep the generic return type. Several call sites depend on it, such as videoPlayer here, LinearLayout picLayout, and FollowButton followButton, all of which assign without a cast. findImageView is still called in several holders, so whether it is renamed too still needs a look. I won't touch it blindly.

In this file I only swap the method name. The mixed resource prefixes stay exactly as they are: the ll_root, line and drawable ids from the subscribe module's R, and video_view from the core R. The comment says both are needed. The branch structure and the fall-through for unexpected positions also stay the same. Other holders and adapters, such as SubSmallPicLeftHolder, SubscribeRecommendAdapter and the live and question holders, need the same rename. A test should check two things. First, that the module compiles. Second, that binding items with positions 1 to 4 still sets the matching ll_root background and shows the line only for 1 and 2.